Two problems show up in everyday use. First, when a user picks their own picture as a background or thumbnail, the choice stops working after the app restarts: the app saves the picked document's address, but it can no longer read it later. The picked image should stay readable across restarts. Second, if a user denies one of the call screen's permissions and tells the system not to ask again, the app keeps re-requesting all of them in a loop that never ends. It should stop asking when the system won't prompt the user, and keep asking when it still would.

When a picker returns RESULT_OK, the picked URI is written to preferences. In BackgroundActivity it is stored under bgThemePath with boolTheme set true. In VideoListActivity (request code 22) it goes under bgThumbPath with boolThumb. The read grant that comes with a picker result only lasts while the receiving component is alive, so later reads of that stored string probably fail once the process has gone. The fix is to call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION on the URI in both places, right before it is saved. I'm not copying the file into app storage, because the rest of the code treats the saved string as the URI to load as-is. Keeping the grant is the smallest change that leaves that contract alone. The picker intent probably needs to be a document-style request for the grant to be persistable, and that is worth a check.

In VideoCallActivity, onRequestPermissionsResult asks for all of requiredPermissions again under request code 100 whenever any one is missing. A permanently denied permission comes back denied at once, so this loops. Rather than dropping the retry, I loop over requiredPermissions. For each one that is still missing I check ActivityCompat.shouldShowRequestPermissionRationale, and I re-request only if some missing permission would still get a system prompt. The re-request still covers the whole set under 100, and I return after the first match so there is only one request. The Javadoc on requiredPermissions needs rewording to say this. Separately, onDestroy should dismiss adDialog before calling super so the dialog doesn't outlive the activity. That assumes adDialog is always set by then, which I should confirm.

For the picker helper in the tests, after the result is delivered, the content resolver's persisted URI permissions should contain a read grant for the picked URI exactly when the result code is OK. For the call screen, I grab the last permissions request and then dispatch a request-permissions result through internalCallDispatchActivityResult with the "@android:requestPermissions:" marker and code 100, where only the last permission is denied. With no rationale flag set, the last request must be the same object. After setShouldShowRequestPermissionRationale(CALL_PHONE, true), the same dispatch must produce a new request.

Edge cases: when nothing is missing, hasPermissions short-circuits and nothing is requested, which the existing test below already covers. A cancelled picker gets no grant, and the assertion expects none.